CommonUtils no longer builds against the current shared helpers and libraries. The theme helper it uses to resolve colour attributes has moved. The device-model checks for the Titan Smart Talk and Talk S bands have been renamed. The Kotlin array-iterator and coroutine constructors it calls directly are internal implementation classes rather than supported entry points. We want CommonUtils to compile again against these APIs. The accent and primary text styling, the voice/category/known-code model checks, the empty-queue factory and the array iterator should behave exactly as they do now.

Right now CommonUtils reaches into several things that have shifted. applyAccentStyle and applyPrimaryStyle call ThemeUtils.resolveThemeAttribute from app.sync2 to pick the text colour for colorAccent and colorOnPrimary. iteratorOf constructs kotlin.jvm.internal.ArrayIterator directly. newEmptyQueue instantiates kotlinx.coroutines.CompletableDeferredImpl with a null parent. The model predicates near the middle of the class call DeviceModel.Companion.isSmartTalk and isTalkS.

The cause is that the theme resolution now lives in the app.sync2 Kotlin file, which is pinned with @file:JvmName("AppHelpersKt"). So from Java it is a static on AppHelpersKt. Other callers such as AppUtils, PermissionFragment and RulerPaintProvider move to AppHelpersKt.resolveThemeAttribute as well, and the ruler code drops a separate getThemeColor. The DeviceModel companion now names its checks isTitanSmartTalk and isTitanTalkS, which I take to be the same predicates under a clearer brand prefix. I should confirm they test the same codes before trusting that the boolean results are unchanged.

For the Kotlin internals, I prefer the public factory functions over constructing the implementation classes. ArrayIteratorKt.iterator(array) gives the same iterator without depending on the class constructor. kotlinx.coroutines.CompletableDeferredKt.CompletableDeferred(Job) is the documented way to make a deferred. I need to pass null cast to Job so javac picks the parent overload and not the one taking an initial value. Picking the value overload would return an already-completed deferred. That would break "empty queue" semantics. I could keep a local wrapper class instead, but using the library's own factories is simpler and keeps us off implementation types that can change between versions.

Beyond the call-site swaps, nothing in the predicate logic changes. The voice-model check still OR's its four checks, the second check its five, isSpecialCategory still combines isReflexCurv with the Talk S check, and isKnownCode stays a single Talk S check. The style methods keep their fonts, oswald_medium and poppins_medium. The imports change from ThemeUtils to AppHelpersKt and from ArrayIterator to ArrayIteratorKt. I also need to check whether any other Java caller still references the old DeviceModel names or ThemeUtils, since those would fail to build too.

A test should pin down a few things. newEmptyQueue returns a deferred that is not completed and has no parent. iteratorOf walks an array in order and is empty for an empty array. isKnownCode and isSpecialCategory return true for a Talk S model code and false for an unrelated one. The voice-model checks accept Smart Talk codes. A small instrumented check that applyAccentStyle sets the colour resolved from colorAccent would cover the theme path.